The sign-in tests confirm that a seeker lands on a home screen with search and favorites tabs, and that a lister lands on one with overview and my-rooms tabs. They leave nothing behind that a person can look at. When a bottom-navigation layout regresses, we can only tell from a failed assertion. We want each of these two tests to also record the home screen it reaches, one for the seeker home and one for the lister home. That way the two home layouts can be reviewed visually alongside the existing checks.

Right now `homeTabs` takes the `SignActivity` and waits for the next started activity. It checks that this is `MainActivity`, builds and sets it up with Robolectric, then waits until the `BottomNavigationView` menu has items and returns the menu. The `MainActivity` instance is local to that helper, so the tests only ever see the `Menu` and there is no point at which the rendered screen could be captured. Both home tests go through this one helper. That makes it the natural place to capture, at the moment the tabs are known to be populated and the layout is settled enough to be worth recording.

I'll give `homeTabs` a screen name parameter and call `AppRun.writeScreen(main, screen)` right after the menu-size wait. The callers pass "home-seeker" and "home-lister". Another option is to return the activity and have each test write the screen itself. That would spread the capture call around and change what the helper hands back, and threading a name through is smaller. Writing the screen probably involves I/O and is declared to throw a checked exception, so `homeTabs` gets `throws Exception`. The two test methods, `signUpThenSignInOpensSeekerHome` and `listerSignsInToListerHome`, need it too. I should confirm that `writeScreen` in `AppRun` really has that signature and where it puts its output.

The capture has to come after the wait on `tabs.getMenu().size() > 0`. An earlier capture could record an empty navigation bar. The existing menu-item assertions stay as they are, so the tests still fail on the wrong tabs. The names must stay distinct so the lister capture does not overwrite the seeker one.